In the Chinese poetry search screen, results can show for the wrong query. When the user types quickly, an older request can return after a newer one and overwrite the list. When a search comes back with no matches, the list from the previous search stays on screen. The results should always match the current text, and an empty result should show the empty state.

Right now each text change builds a map with the title and pc_id and posts it with the activity itself as the PostCallBack. Every response goes straight into onSuccess, whatever query produced it. Responses can arrive out of order, so a slow reply for an earlier prefix can land last and fill the list. In onSuccess the data is added to mDatas and bindData runs only when the list is non-null and non-empty. An empty result does nothing, so the old results stay visible.

I plan to capture the request text in a final local and wrap the callback in an anonymous PostCallBack. It forwards to the activity's onSuccess only when that text still equals searchString. This drops stale replies without adding a request counter or cancelling requests in OkgoUtil. Whether searchString is assigned before the request goes out still needs a look. For the empty case, I call searchView.setRecycleviewGone(), which I expect brings up the search view's empty view. A test should return responses out of order and check that only the current query's results render. It should also check that an empty reply hides the list from the previous search.